Cancelling a coroutine that is pre-caching media does not stop the download promptly. The cache writer keeps pulling data until the coroutine's job fully completes, which wastes bandwidth and delays cancellation. Cancelling the caller should stop the blocking cache call right away.

Today pullCache registers `job.invokeOnCompletion { writer.cancel() }` and then calls the blocking `writer.cache()`. A plain completion handler runs only once the job has reached its final state. A job that is cancelling but still has this blocking call inside it cannot reach that state until `cache()` returns, so the handler is probably not firing early enough to interrupt the writer at all. The fix is to fire when the job starts cancelling instead. The `invokeOnCompletion(onCancelling = true, ...)` overload does exactly that.

That overload is marked internal coroutines API, so I need `@OptIn(InternalCoroutinesApi::class)` and the import. I'm choosing it over launching a watcher coroutine or polling, because it is a one-line change and keeps the handle disposal in `finally` as it is. The handler may also fire on normal completion. By then `cache()` has returned, and the handle is probably disposed in `finally`, so that should be harmless. A test should cancel the parent while a slow `cache()` is blocked and check that `writer.cancel()` is called before the job completes.